The base activity builds its injection component through a Dagger-generated builder class that the project no longer provides, so it fails to compile. Some screens also inject through a component accessor that the base class lacks. Activities need to build and inject their presenters again.

Today createComponent() in BaseActivity calls DaggerActivityComponent.builder(), feeding it App.getAppComponent() and an ActivityModule wrapping the activity. ActivityComponent is now a hand-written class in the same package, and DaggerActivityComponent is probably gone, so that import and call break. The builder chain itself can stay if ActivityComponent offers a static builder() with appComponent, activityModule and build. That still needs a check on the class. So I point the call at ActivityComponent.builder() and drop the stale import. BaseFragment gets the same treatment with FragmentComponent.

Some screens call getActivityComponent() to inject. Rather than changing each of them to call createComponent(), I add that name as a thin alias that delegates to createComponent(). One catch is that every call builds a fresh component, and with it a fresh set of members injectors. The presenters still draw from the shared app component. A test should check that a screen injected through either name receives its presenter.